While waiting for the server's reply, the socket client spins in a tight loop checking for readable bytes. This burns CPU and never gives up if the server stays silent. Waiting for a reply should be idle, should be bounded by the client's timeout, and should notice when the server closes the connection.

Right now the receive path loops on is.available() for as long as avai is zero and isSocketConnected() holds, with no sleep. That is a busy-wait that pins a core. It never gives up while the socket looks connected. It also can't detect a peer that has closed its side, because available() just returns zero in that case. Once something is readable, exactly that many bytes are read and treated as the whole reply.

I'd rather block properly. I set mClient.setSoTimeout(TIME_OUT) and do a single is.read(). That read sleeps until a byte arrives, throws SocketTimeoutException after the timeout, or returns -1 on end of stream. On -1 I throw SocketClosedException, which the surrounding code probably already handles; that still needs a look. After the first byte, the reply is that byte plus whatever available() reports. I store the byte in buffer[0] and readFully the remaining avai - 1 bytes. The rule of "whatever is readable counts as the whole reply" stays the same, so split messages behave as before. Tests should cover a delayed reply, no reply at all (expect a timeout), and the server closing the connection.